The forgot-password screen no longer matches the other password screens. When saving a new password fails because the session token is refused, the user has no way to try again short of retyping everything. The screen also reads phone data from the old sign-up holder instead of the store that the code-verification step now fills, and it obtains its view model differently from the login, create-password and change-password screens. I want the reset screen to work within the verify-then-reset flow and offer a retry after retryable errors. The form check should be reachable from outside, as on the sibling screens.

Right now ForgotPasswordActivity builds its model with ViewModelProvider(this) and reads sign-up data from SignUpHolderDependency. It binds the included toolbar with DetailsBinding and observes viewModel.state through handleUIState. The login screen is moving to send "forgot password" through MobileVerificationActivity first. After that step, the reset screen is meant to read the phone data and the verified code from SignUpStore. If I keep reading the old holder, the screen probably sees stale or empty data, so I switch signUpData to SignUpStore.getInstance().

For the model, I follow what the sibling screens do. I use Koin's getViewModel<ForgotPasswordViewModel>() inside the same lazy block with LazyThreadSafetyMode.NONE. I drop the private modifier so the shared callback code can reach it. I observe requestJobs through UiCallback(this, 28) in the same way CreatePasswordActivity uses UiCallback with its own index. I still need to check that ForgotPasswordViewModel exposes requestJobs and that index 28 routes to the handling this screen needs. The toolbar view is a ToolbarBinding, so I bind it with that type. The colour helper becomes an alias of ContextCompat, and isStrongPassword now comes from app.referral2, as in the other screens.

Retry mirrors CreatePasswordActivity. If the current value of requestJobs is an ErrorState whose type is ErrorType.RETRYABLE, I register a retry action that clicks btnSave again. That way the token refresh is followed by a resend of the new password. A null value, a non-error state, or a non-retryable error registers nothing, and the safe cast covers the first two cases. I also expose checkFields through a public validateForm() so outside callbacks can trigger validation without making checkFields itself public.

A test should cover several points. A retryable ErrorState registers an action that performs the save click. Other error types and non-error states register no action. The model resolves through Koin and not through the provider. The toolbar binds without a class-cast error. The screen also picks up the phone data that the verification step has already stored.